The trusted-app client and related classes report every failure through the general-purpose `SdkUtils` helper in `auth.util`. Error, warning and stack-trace output should instead go through the auth SDK's dedicated logging component, which already exists.

Today, logging behaviour is spread across a catch-all utility class. That makes it hard to control or change in one place, and hard to keep consistent across the SDK.

After the move:
- Each existing message stays exactly as it is.
- Each existing tag ("b" in the trusted-app client, "c" in `AuthManager`) stays the same.
- Every method returns exactly the values it returns now.

`TrustedAppClient` reports every failure path through `SdkUtils` from `auth.util`. These paths include:
- a null `IAuthnrService`;
- a `RemoteException` from the `AuthnrServiceProxy` calls;
- rejected null or empty input in `signData`, `verifyData` and `process`;
- a negative TA handle after loading;
- exceptions from `SemTrustedApplicationExecutor`.

Errors go to `SdkUtils.logError("b", …)`. Two warnings go to `SdkUtils.warn`: "session is closed" and "afd close fail". The catch-all in `loadTrustedApp` calls `SdkUtils.logStackTrace(e)`. The goal is to route all of this through the SDK's logging class, `AuthLog`, in `com.samsung.android.authsdk.log`, so logging lives in one dedicated place rather than in a mixed utility class.

I'm doing a straight one-to-one substitution instead of reshaping how the client logs. Three mappings are needed:
- `logError` maps to `AuthLog.logError` with the same tag and text.
- `warn` maps to `AuthLog.logWarning`.
- `logStackTrace` maps to `AuthLog.stackTraceToString`.

I could have taken the chance to introduce per-class tags or fold the repeated "AuthnrService is null" / "remote exception" blocks into a helper. Both would touch control flow in a change that is meant to be about where log output goes, so I'll leave that for later. The single-letter tags are unclear, but they may be relied on when filtering output, so they stay.

Control flow must stay identical. In particular:
- `signData` and `verifyData` still check for null or empty input before `requireContext`, so they return null or false without a context.
- `terminate` still returns true for a negative `sessionHandle` without calling `unload`.
- `process` still treats an empty result the same as null.
- The `finally` block in `loadTrustedApp` still only warns when `assetFd.close()` fails and does not change the return value.

The one mapping I have to look at carefully is the stack trace. The old call's name says it logs. The new name, `stackTraceToString`, suggests it may only build and return a string. I'm calling it as a statement and discarding the result, so I need to check in `AuthLog` whether it also writes the trace. If it only returns the string, the trace from a failed TA load would never reach the log output.

`AuthManager` uses `SdkUtils.logError` in `isSupported` as well, so it gets the same import swap, keeping tag "c" and "context error". There are probably other callers of `SdkUtils` logging across the SDK, and I still need to search for them. The question then is whether `SdkUtils` keeps any non-logging responsibilities or its logging methods can go entirely. Leaving stale logging methods behind would invite new code to keep using them.

Tests should pin down:
- the return values on each failure path: false, null, or true in the closed-session case of `terminate`;
- that `signData`, `verifyData` and `process` reject null and empty arrays without needing a context or creating an executor;
- if `AuthLog` can be observed in tests, the exact tag and message for a few representative paths, such as "AuthnrService is null" on `isReady`, "input error" on `process`, and "session is closed" as a warning on `terminate`.

A compile-level check that nothing in these classes still imports `auth.util.SdkUtils` would catch missed call sites.